The authentication test that signs in with a wrong password fails whenever the failure listener gets called an extra time. It should still confirm that the first failure reports the existing-account message and the last reports the incorrect-password message, without depending on an exact count.

Right now the test asserts that `failures` holds exactly two entries. It then checks that entry 0 starts with "An account already exists with that email" and that entry 1 equals "Incorrect email address or password". What matters is which message comes first and which comes last. The number of callbacks in between probably depends on how the auth flow and the main looper idling deliver errors. Pinning the size to 2 makes the test brittle without protecting any real behaviour.

I'll drop the size assertion. I'll check the first entry's prefix with `assertTrue`, which reads better than comparing to `true` with `assertEquals`, so `assertTrue` needs importing. The final message is then read at `failures.size() - 1` instead of index 1. One edge case remains: if `failures` is empty, `get(0)` throws rather than failing cleanly, but that still reports the problem. The test keeps pinning the order of the first and last messages.